The cleaner's presenter/view contract uses names that say nothing about what the methods do. On the presenter, deleteSelected starts a cache scan, onDestroy starts the WeChat junk scan, onBackPressed starts the photo-cache scan, and refresh starts the leftover-file scan. On the view, callbacks such as showSection and showMessage actually report the start and completion of particular scans. Reading the service's intent handling, or writing a new view, means looking up every method. Rename the contract so each scan, clean and result callback says what it does, with no change in behaviour.

Today the Presenter in ManagerContract is written as if it drove a file-browser screen. It has selectTab, setMediaType, sendSelectedPaths, selectPaths, removePaths, toggleSelectAll, refresh, deselectAll, deleteSelected, showConfirm, onBackPressed and onDestroy. In MindCleanService each intent action is mapped to one or two of these. SCAN_WECHAT calls onDestroy, QUICK_CACHE calls deleteSelected, QUICK_PHOTO_CACHE calls onBackPressed, PHOTO calls deselectAll, APK calls toggleSelectAll, and CLEAN_MEMORY calls setMediaType(9). The javadoc even has to warn that onBackPressed and onDestroy take no arguments. That is a sign the lifecycle-looking names keep misleading readers. CleanerServicePresenter.start calls onDestroy at the end, and the comment there has to explain that it "tears nothing down".

View2 has the same problem in the other direction. showSection, showMessage and most of the rest receive "start" and "complete" strings for a specific scan or clean. The old openFile, shareFile and removeFile javadoc also has to explain why removeFile is not called deleteFile: a Service view already has deleteFile from Context. The names are the cause. Nothing in the behaviour is wrong.

I thought about fixing this with better javadoc alone, but the existing comments already try that, and call sites such as presenter.onDestroy() still read wrongly. I also thought about folding the view side into one generic event callback. That would lose the per-callback parameters: a cleaned-size string for the memory clean, an action string for app junk, and an AllGarbageBean for the category result. So I am renaming one to one. Every method keeps its parameter list and position in the dispatch, and only names and parameter names change. selectTab becomes selectCategory(category), setMediaType becomes cleanMemory(type), showConfirm becomes scanLargeFiles(context, isMedia), and removePaths and selectPaths become clean and cleanCache. On the view, each callback is named after its scan, for example onQuickCache, onLargeFile and onScanFinished, and "title" becomes "event". I will state once on View2 that each scan or clean reports "start" and later "complete" through its own method. The new names do not collide with Context methods, so the removeFile comment can go.

The parameter renames need care to stay truthful. showConfirm's flag was called shouldTip, but the presenter treats it as isMedia and picks record type 16 or 1 from it. The new name should match that use. The no-argument note moves to scanPhotoCache and scanWeChatJunk, which still rely on state the presenter already holds.

The rename has to reach every implementer and caller. That covers MindCleanService's switch and its View2 overrides, including the one that broadcasts SCAN_FINSISH. It covers CleanerServicePresenter's methods and its comments that mention deleteSelected, showConfirm, refresh and onDestroy by name, such as the cacheSize note and the scanLatch explanation in start. It also covers the test's fake view. The presenter keeps its own onScanFinished helper, which will share a name with the view callback. They live on different types, so that is only something to read carefully. Other View2 implementers or callers probably exist elsewhere and still need a search.

For tests, the existing cases should pass unchanged once renamed. scanCache still delivers onQuickCache with "complete", the total and the items. startEndsItsBatch still ends with the view's onScanFinished, which stops the service. scanRedundancy and scanPhotoCache still leave no unhandled Rx errors. That the tests pass without touching their assertions is the evidence that behaviour is unchanged.